The layout binding classes for list items, such as the new-evaluation child row, are written against a project-local base interface and a homegrown recursive view-lookup helper. They should instead follow the standard AndroidX view binding contract and its child-lookup behavior. Then these classes can be used wherever an androidx ViewBinding is expected, and they stay consistent with the rest of the Android tooling.

Today ItemNewEvaluationChildBinding implements BindingRoot and finds imageButtonExport, imageViewAvatar and textViewNameAndClass through AppUtils.findViewByIdRecursive(id, rootView). Each result is then cast and null-checked, and a null breaks out of the missingId block. The other item bindings (story, story tag header, info child) use the same pattern, so I am switching them all together. Each one should implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper. I am not keeping a thin adapter over AppUtils, because the aim is to depend on the library contract rather than wrap the private one.

The lookup order, the casts and the missingId fallback stay the same. The first missing id is still the one reported, and a view of the wrong type with a matching id still throws ClassCastException. I still need to check how findChildViewById behaves compared with the recursive helper. This matters most when the root itself carries the id, as in the merge-style ItemInfoChild2Binding whose root is the caller's parent. The viewbinding dependency must be on the classpath. I also need to check whether BindingRoot and AppUtils.findViewByIdRecursive still have callers. A test should bind each layout successfully, confirm getRoot() returns the expected view, and confirm that removing an id produces the missing-view error for that id.